The forgot-password screen still uses the old UI API (the old panel class, helper class, and setter and placement methods). The other screens are moving to the renamed API, and once the old names are gone this screen will not build. It should be ported so it builds and keeps the same layout and behaviour.

Right now the screen builds a GridPanel with a two-way BoxLayout. It holds a multiline-centred explanation label, an e-mail label, an e-mail TextField with constraint 1, and a reset_password button wired to ResetPasswordAction. It takes strings and the back command from AppHelper, and places the panel with setPart("Center", …). The sign-in, main, create-profile and Twitter login screens are moving to the same renamed API, so I make the same mechanical swaps here. GridPanel becomes Container, setConstraints becomes setConstraint, setListener becomes setAction, setStyle becomes setStyleName, AppHelper.getString becomes Navigator.getString, and setPart becomes add. I keep this a rename and leave the structure alone, so the screen matches its siblings.

The one non-literal step is the command. The helper has no backCommand under the new name, so I pick it up the way SignInScreen does, with Navigator.exitCommand. That screen goes with ExitAction. This one keeps ResetDoneAction, which returns to sign-in. I should check what the command does here. A test, or a manual run, should confirm that the screen builds, shows the three widgets and the button in order, that the reset button runs ResetPasswordAction, and that back and the command both behave as intended.